In ResearchScoring, the method that zero-fills a spectrum's FID to twice its length names its local header variable `oitHeader`, which reads like a typo and makes the header-doubling line harder to follow. The variable should have a clear name that says it holds the original header, with behaviour left exactly as it is.

The method pads the FID from `s.getFid()` to twice its length with `FidUtils.padFid`. It then builds a new `SpectrumHeader` from the source spectrum's header. Frequency, sweep width, center and reference are copied unchanged, while acquisition time and point count are each multiplied by `2.0d`. The source header sits in a local called `oitHeader`, and that name is unclear. Since the code sets it beside `newHeader`, it almost certainly means the old header, so I'll rename it to `oldHeader`.

This is a rename only. The variable is used six times inside that one declaration line, and I'll change all six so the constructor arguments stay identical and in the same order. It is a method-local, so nothing outside this statement should refer to it. I'll check that there are no later uses in the method body. No tests need to change because behaviour does not change, though any existing padding test should still pass.